InfoOutMoreActivity relies on bare magic numbers when it works with the WeChat open SDK. The response handler in onResp checks for message type 19, and the mini-program launch request sets the program type to 0. Readers have to guess what those numbers mean. The code should state its intent through the SDK's own named values, with no change in behaviour, so it stays readable and cannot drift from the SDK.

Right now onResp compares baseResp.getType() against the literal 19, and a comment is the only thing saying it means "return from launching a mini program". The launch method sets req.miniprogramType = 0, and the only hint there is a comment listing dev, trial and release builds. The WeChat open SDK publishes names for both values. ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM covers the response type, and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE covers the program type. I'll switch to those names and import ConstantsAPI. The misspelling in MINIPTOGRAM is the SDK's own spelling, so I have to use it as it is.

I'm choosing the SDK constants over local project constants because the SDK owns these values, and copying them would only create another place for them to fall out of sync. The cast to WXLaunchMiniProgram.Resp and the read of extMsg stay exactly as they are. The change should be behaviour-neutral, provided these constants hold the numbers the literals used, which I expect. The same cleanup is happening elsewhere: the orientation check in DoVideoActivity and the login request code that LoginActivity and HomeActivity share. A test could assert that a launch response still fills in extMsg and that the request still asks for the release build.